The home-screen tests tap views with a direct programmatic click. That click fires even when a view is hidden, sits inside a hidden container, or has no size, so the tests can pass on screens a user could never tap. Taps in these tests should only succeed when the view is really on screen. This also applies to the chef's "my orders" icon: when the chef flag is set, the icon should actually appear, not just be marked visible.

In the banner test, the wait loop idles the main looper, forces a 1080×400 measure and layout on the banner, and then checks that it is visible and its first child holds pages. After that it calls performClick on the first page. Because the size is forced, the test never shows whether the real layout gives the banner room, and performClick ignores whether anything is visible. I'll replace the forced layout with a plain wait on visibility and page count, then tap through the shared main-screen click helper. That helper probably delivers a real touch at the view's position, so it fails when the view isn't shown or laid out. The test should still confirm that tapping the first page opens KitchenAppointmentDescActivity with id 15201 and shows "王大厨".

The chef-orders tests use the same tap approach. Their wait has to change from getVisibility to isShown, because getVisibility stays VISIBLE even when an ancestor is hidden. That means KitchenFragment must show iv_myorders' parent when the flag is exactly 1.0, not only the icon itself. Otherwise a real tap could never reach the icon.